Lifecycle-observer dispose handles across screens such as the two-player battle screen hold their lifecycle owner under a project-local type. The type differs between screens (LifecycleHolder in some, LifecycleHost in others), so they disagree. They should all use the standard AndroidX lifecycle owner type. That keeps effect setup and teardown consistent and interoperable with Compose's lifecycle locals.

ObserverDisposable keeps a LifecycleHolder field and takes one in its constructor, alongside the observer, the Activity and the TwoPlayerBattleViewModel. It probably unregisters the observer when disposed, and the class comment says this is tied to whether the activity is being recreated for a configuration change. The two-player screen casts the value it consumes from LOCAL_LIFECYCLE_OWNER to LifecycleHolder before building this handle. Other screens do the same with LifecycleHost. Those two local types split what is conceptually one thing: androidx.lifecycle.LifecycleOwner.

I'll switch the field, the constructor parameter and the import to LifecycleOwner and leave the rest of the class alone. The call site's cast must change in the same step, or the constructor call stops compiling. The same holds for the sibling handles in kids, tapstar, sketchchain, splitquiz and whereiswhat. Wrapping or adapting the old types would keep the split alive.

LifecycleListener stays as it is, so I still need to check that whatever the dispose path calls on the owner accepts a LifecycleOwner. A test should check that disposing removes the observer from the owner's lifecycle.